The receiver and transfer screens pick their modes with bare integers. The receiver adapter gets a mode of 1 or 2. The transfer purpose screen gets an "ACTIVITY_PURPOSE" of 2. The receiver edit screen gets an "ACTIVITY_PURPOSE" of 3. Receiver types are 1, 2 or 3. No one can tell what these numbers mean without reading the code that receives them, and the same number means different things on different screens. I want every caller to pass named values so each mode reads clearly and a wrong one is easier to spot. Behaviour must not change.

In the quick transfer fragment, the adapter is built with a trailing 1. continueTransfer sends the purpose screen an "ACTIVITY_PURPOSE" of 2, and editReceiver sends the edit activity an "ACTIVITY_PURPOSE" of 3. The same extra key carries a different numbering scheme depending on where it ends up. A 2 means "set purpose before transfer" on the purpose screen, but in ReceiverFragment a 2 is plain edit and a 3 is edit-and-continue. That overlap is the real hazard: a caller can pass a valid-looking number meant for the wrong screen, and nothing complains.

I'll give each consumer its own group of named integer constants: one for the adapter mode, one for the purpose screen, one for the receiver fragment, plus receiver type and country. Each call site then names the screen it targets. I'm keeping them as int constants rather than Java enums. The values travel through Intent extras and arguments read with getInt, and ReceiverFragment passes the purpose straight into binding.setFragmentPurpose. A real enum would mean changing extras to Serializable or ordinals and probably touching data-binding expressions. Constants keep the wire values the same.

Every numeric literal has to map to the same number it replaces. Quick transfer becomes 1, receiver list 2, set-purpose-before-transfer 2, and edit-and-start-transfer 3. The other callers, TransferMainActivity and TransferRecentReceiversActivity, and the receiving side in ReceiverFragment need the same substitution, and so do the adapter and purpose activity themselves, which I still need to check. Any layout expressions comparing fragmentPurpose to literals probably deserve a look too. A useful test would assert the constant values and check that the extras on the started intents still carry the same integers as before.